The selector property in ArchiveUiKtExternalSyntheticLambda65, and in the sibling lambda classes, has an awkward backtick-quoted name containing dollar signs. It is hard to read and type. It should have a plain identifier so the code is easier to read and maintain, with behavior unchanged.

ArchiveUiKtExternalSyntheticLambda65 takes two captured values plus a Byte named `$r8$classId`. Its invoke switches on that byte. Case 0 sets the first MutableState<Boolean> to false and the second to true. The name is legal only because it is backtick-escaped, and it is unclear what it is supposed to convey. Renaming it to classId keeps the meaning of "which merged body runs" while making every reference ordinary Kotlin. I rename rather than restructure into separate classes because the when-dispatch itself is fine.

The same property appears in the other ArchiveUiKt and EpisodesVMKt lambda classes. It appears both as a constructor val and as a @JvmField-backed val. Their header comments mention it too, so all of them change together. Callers that pass the byte positionally are unaffected. Any code that reads the property by name, or by reflection, probably needs a look. A test should check that each classId value still triggers the same branch.